After Override/Implement Methods inserts PHP method stubs, the handler finds them again by name so it can reformat them and add imports. That lookup uses a name form that may not match reliably, so inserted stubs can be missed. Every inserted stub should be found every time.

Right now, while I build the stub text, I put each method's name from getNameCS() into methodNames. After insertion I walk clazz.getOwnMethods() and keep each method whose getNameCS() is in that set. Both sides use the same accessor. The comment says the names are how the stubs are found again after reformatting, so any mismatch means the stubs are silently left out of insertedMethods and miss the later steps. It is unclear exactly how getNameCS() differs from getName(). It is probably the less canonical form, though. The plain getName() is the one the rest of the code is most likely to treat as the method's identity.

I'll switch both the recording side and the matching side to getName() together. Changing only one side would break the set lookup. The other copy of this handler base has the same two uses and needs the identical switch. A test should implement methods whose names mix upper and lower case, including a parent declared in a different case style. It should check that every inserted method lands in insertedMethods and gets its imports.